The Runnable fields in PlayerFragment are named ChangeTime and SleepTimer, capitalised like class names. Every other field in the class uses the lowercase m prefix, for example mChangeTimeHandler and mSleepTimerHandler. When reading the lifecycle methods and the sleep-timer code, these two look like types or constants, not instance fields. That makes the handler and runnable pairings harder to follow. NotificationService has the same problem with its Update and Reset runnables. I want these fields to follow the same member naming as everything around them. Behaviour must not change at all.

In PlayerFragment two anonymous Runnable instances are stored in fields named ChangeTime and SleepTimer. ChangeTime reposts itself on mChangeTimeHandler every 100 ms. SleepTimer closes the activity when the chosen sleep duration expires. The handlers that drive them are already called mChangeTimeHandler and mSleepTimerHandler. So the same line can read mChangeTimeHandler.postDelayed(ChangeTime, 100), mixing a member-style name with what looks like a class name. Nothing is broken. The problem is only the naming: a reader scanning onResume, onPause, onDestroy or the sleep-timer selection can mistake the capitalised identifier for a type. The fix is to rename the fields to mChangeTime and mSleepTimer so they match the rest of the class.

Every use is by direct field reference in this class. I have to update all of them together, or the class won't compile. In onResume, the remove-then-post pair keeps repeated resumes from chaining two update loops. onPause removes the callback. onDestroy removes both runnables before stopping the service. The sleep-timer code cancels any pending timer first, then reposts with duration * 1000 * 60 when duration isn't 0. Only the identifier changes in each of these places. The calls and their order stay the same, including the cancel-before-post that stops two update loops from chaining.

Another option is to leave the names alone, or to turn the runnables into named inner classes. An inner class adds structure for no gain, since these are single-use closures over fragment state. A plain rename is the smallest change that removes the inconsistency. NotificationService has the same pattern with Update and Reset. I'll rename those to mUpdate and mReset in the same pass, covering where they are assigned in onCreate, posted at 1000 ms and 1800000 ms, and removed in onDestroy. That way the project uses one convention.

Because the fields are private, nothing outside each class should refer to them. I'll still search the project for the old names, in case anything uses them by string or through reflection. No new test is really needed. The compiler checks the rename, and the existing behaviour (the 100 ms refresh, the sleep timer firing or being cancelled, the callbacks removed on pause and destroy) should stay exactly as it is.